The exercise countdown keeps running after the user leaves the screen, whether through the home button, another app or the screen turning off. Only the GIF animation stops. The timer should freeze while the screen is not visible and pick up where it left off on return, so no workout time is lost unseen.

Right now onStart only restarts the GIF, and onStop only halts it. The comment in onStart says the countdown "stays as the flags left it". So while the activity is stopped, countDownTimer keeps ticking. The exercise can run out or move on while the user is away. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, plus a continuar button that resumes the countdown. I would rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I record that it was running, set isPaused, and cancel countDownTimer. In onStart, if that record is set, I clear it and call performClick on continuar. This rebuilds the timer from timeRemaining the same way a user tap would. I need to check that continuar's handler really restarts from timeRemaining. I also need to check that timeRemaining is kept up to date on each tick. A timer the user paused by hand must stay paused after coming back. The same fix goes into every sibling exercise and pause activity. A test should send the activity to the background, wait, bring it back, and assert that the remaining time has not dropped.